In a schema 2 book, the memo box on a selection already refuses an emptied memo: blank, whitespace only, or containing a NUL. Editing an existing note from Saved > Notes is not held to the same rule, and its editor does not reliably close when Cancel is tapped, so a user can get stuck in the dialog. Editing a saved note should refuse the same emptied values, and Cancel should always dismiss the editor while leaving every note intact. Users should see the same behaviour wherever they edit a note.

The note editor reached from Saved reads the reader state's enabled, complete, ready and readOnly flags to decide whether its Cancel, its dismiss and its text field are usable. It treats them as meaning "a write is running". ReaderState2 derives all four from whether the status is READY, so in the ordinary idle, ready state they probably tell the editor that a write is in progress. That would block Cancel and dismiss. I want these four flags to come from the busy value, which is what those readers, including NegatedFlagCoroutine, actually mean. Renaming the flags at every reader would be wider and riskier than fixing the meaning at its single source. Other readers of these flags still need a look, because they may depend on the old status-based meaning.

The existing J5.4 test, anEmptiedMemoIsNotSaved, already saves one memo and checks the three emptied inputs on the memo box. I extend it to save a second memo, "Third item", on "beginning", so that Saved > Notes shows two notes with edit buttons. The test finds each bible.saved.localBook.edit.<id> node by matching a pattern against the screen. This keeps it independent of the generated ids.

For each note, the test types "", " \n " and "a\u0000" into bible.saved.localBook.editor and asserts that bible.saved.note.save is disabled each time. It then taps Cancel and asserts that the editor is no longer shown. Finally, both "Second item" and "Third item" must still be visible, which shows that cancelling an emptied edit changes neither note.